Quotes serialized through the XML converter lose their contact name and contact phone. Neither field is written out, and neither is read back in. A quote that goes through a save-and-load round trip silently drops who to contact. Both values should survive serialization.

Today the quote converter's marshal method writes the sales representative block and then goes straight on to the amount, written as "subTotal". The unmarshal loop dispatches on each child node's name through an else-if chain. Nothing in that chain handles contact details, so rec.contactName and rec.contactPhone are ignored on output and never filled on input.

I'll follow the existing pattern for optional scalar fields. On write, I'll use writeOptionalNode for "contactName" and "contactPhone", placed just before the amount. That helper probably skips null values, so quotes without contact details keep their current XML. On read, I'll add two branches to the chain that assign reader.getValue() directly. Both fields are plain strings, so no nested convertAnother is needed. Older documents that lack these nodes still parse, and the fields just stay unset.

A test should round-trip one quote with both fields set and one with both left null. For the null case, it should check that no empty elements appear in the XML.